The push-job tests that start from app launch leave gaps. The two chat-push tests repeat the same setup word for word: sign in, leave the app, have Malee write, send the push and wait for its notification. The online-printer test stops once its preview opens, so nothing checks that a multi-page print job can be paged through. The store assistant's chat head has no coverage at all. I want the shared chat setup written once, a check that page two of a print preview can be reached, and a test that the assistant comes up for the store with its foreground notification.

Today two tests, aChatPushShowsItsNotificationAndOpensTheConversation and inlineReplyFromAChatNotificationIsSentToTheConversation, each sign in and choose the store. Each then sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN, so the app thinks its UI is hidden. Each adds a "Malee" conversation to the backend, has her send a message, pushes a conversation payload with that conversation's id and the pageId, and waits for a posted "Malee" notification. The only difference is the message text. The first test also keeps the home value from sign-in but never uses it.

I'll pull that sequence into a private helper that takes the message and returns the conversation together with its notification as a Pair. The reply test needs the conversation to check where the reply goes, and the tap test needs only the notification, so returning both serves each through destructuring. A setup method wouldn't fit, because the message differs between tests and later lines need the values that come back. The helper can drop the home return value because neither caller uses it.

The printer test currently waits for OnlinePrinterFragment to appear and then records the preview. The job's content probably produces 60 lines, which should fill two pages. Before recording I want to find the next-page button and the page-number indicator, and wait until the button is shown, reads "2" and has a click listener. The click listener matters because the fragment may attach it after layout, and a click before then would do nothing and make the test flaky. I'll assert that the indicator reads "1", record, then click next, wait for the indicator to read "2", and assert that the button is no longer shown on the last page. I keep record where it sits, after the first page is confirmed, so the captured view is the settled first page and not a half-loaded one.

For the assistant I need a new test. ChatHeadManager is a process-wide singleton, and its mBound flag can stay true from an earlier test whose app and bound service are already gone. So I reset mBound to false first, otherwise the manager might never bind again. After sign-in I build Page365AssistantService with Robolectric and register its onBind result with the shadow app for that component name, so a bindService call reaches this instance. Then I open the ASSISTANT screen, wait until the service's stack is not empty, and check that the service's last foreground notification is titled "Page365 Assistant".

A few other things still need a look. I have to confirm that mBound can be written from the test; it may need to be made visible elsewhere. I also need to confirm that isStackEmpty exists on the service and that Screen.ASSISTANT is something openPage can route to. The class probably needs imports for ChatState, Notification and Robolectric if they aren't there yet.

Together the tests should pin down several things. The chat setup still produces a tappable notification and a working inline reply. A two-page print preview starts on page 1, moves to page 2 with the next button, and hides that button on the last page. Opening the assistant binds its service, puts something on its stack and posts the foreground notification with the expected title.